The business interfaces and settings classes still expose their stored state through Java-style getter and setter pairs, such as getAppMastersVersion/setAppMastersVersion, getLastSyncDatetime, getStoredDriverInfo and getPushToken. Callers have to use these method pairs rather than ordinary Kotlin property access. I want these values exposed as idiomatic Kotlin properties across the project, with the same defaults, null handling and stored preference keys, so that call sites read naturally and stay consistent.

At present DiagnosticBusiness.buidDiagnosticObject calls accountBusiness.getStoredDriverInfo() twice, once for userId and once for matricula. It also calls applicationBusiness.getAppMastersVersion() and getLastSyncDatetime(), and authSettings.getPushToken(). ApplicationBusiness, AccountBusiness and the auth settings are becoming Kotlin properties: appMastersVersion, lastSyncDatetime and agencyMode turn into `var` properties backed by the same preference keys, and storedDriverInfo turns into a `val` with a custom getter. Once that happens the old method names no longer exist, so every caller has to switch to property syntax. That includes this diagnostic builder and RequestAccessBackLoginActivity, which sets token, userInfo and pushToken and reads gpsMode, modoGps and intervaloGps.

Behaviour should stay identical. storedDriverInfo is a computed getter, so each access still parses the stored JSON again. Reading it twice is exactly what happens today, and when nothing is stored both fields remain null. lastSyncDatetime keeps its nullable type, and its setter still writes "" for null. The remaining calls in the builder still need a look for get-style calls I haven't converted. A test should build a diagnostic object with and without a stored driver and check userId, matricula, mastersVersion, lastSyncDatetime and firebaseToken against the preferences. It should also check that the exception branch still fills msgException.